Draft status events for cancel, pause/waiting, and upload progress are posted with bare integers (3, 1, 2). Readers can't tell what each event means, and a typo would go unnoticed. These call sites should use named event types so intent is clear and consistent with the event's definition.

Right now ManuscriptUploadTask builds a NotifyDraftStatusEvent in postCancelUploadEvent with setEventType(3) and in postPauseUploadEvent with setEventType(1). The upload-progress path in OSSManager does the same with 2. Subscribers presumably switch on these values, so every call site must agree with them. Nothing at the call site ties 1 to "waiting" or 3 to "cancel", so the meaning lives only in readers' memory.

I'll reference named constants on NotifyDraftStatusEvent: TYPE_DRAFT_CANCEL_UPLOAD, TYPE_DRAFT_IN_WAITING and TYPE_DRAFT_IN_UPLOADING. They must keep exactly the values 3, 1 and 2 so existing subscribers keep behaving the same. I'm putting them on the event class rather than in a local set of fields so senders and receivers share one definition. Any subscriber comparing against raw numbers probably should switch to the constants too; that still needs a look.

A test should check that cancel posts value 3, pause posts 1, and progress posts 2, each with the right manuscript id.